The helper every screen calls to show a short notice to the user is named CommonUtils.applyFirstPage. The name says nothing about what it does, so call sites in the upload, cache, network-error, camera and back-press paths read as if they were navigating somewhere. Give the helper a name that plainly says it shows a long toast, and update every caller and doc comment to match. Behaviour stays as it is.

In MeCacheHandler, messages 1, 2 and 4 pass a string resource and the activity to CommonUtils.applyFirstPage. Case 1 is the head-image upload success, case 2 the failure, case 4 the network-not-responding notice. The class comment also tells readers that notices go through applyFirstPage. From its callers, the method is probably a long-duration toast, yet the name suggests paging or navigation. That misleads anyone reading these handlers. I want showLongToast, which matches how the calls are used. I'm renaming the method itself rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

The rename has to reach every caller: the city chooser, FindHandler, the QR-code and home-ad handlers, the menu handlers, the image-pick listeners, the broke screen, and the video and survey handlers, plus any others in the project. The arguments and the order of statements stay the same. In case 1, refreshUserInfo still runs after the notice. So the only check needed is that it compiles and that a project-wide search finds no leftover applyFirstPage references, including in comments. A test could confirm that sending message 2 to the handler still posts the failure text as a long toast.